The Max interstitial adapter leaks and goes silent. Reloading drops the previous interstitial without destroying it. An exception during load is only printed, so callers never hear that the load failed. A display failure is only logged, so no impression failure or close ever reaches the base class. Callers can wait forever. Failures should surface as proper load-fail, impression-fail and close events.

Today `loadAd` overwrites `interstitialAd` with a new `MaxInterstitialAd` bound to `TapAdLifeCycle`'s current activity, and the old instance is never destroyed. The old one can keep its listener and its activity reference. The catch block only calls `printStackTrace`, so a failed load produces no callback. `onAdDisplayFailed` logs the message and stops there. The base class never learns the show ended, so it probably keeps thinking an ad is on screen.

I'll destroy any non-null earlier instance before creating the new one. In the catch I'll call `onAdLoadFail` with an `Error` that carries the exception text. For display failure I'll call `reportAdImpressionFailed` and then `onAdClose`, matching what the Max reward video and IronSource paths do. I'm not reporting it as a load failure, because the ad did load. Treating it as a close lets the normal post-show flow run.

Tests should check three things. A second load destroys the first instance. A thrown exception during load yields exactly one load-fail. A display failure yields one impression-failed report followed by one close.